The certification callback in the base Channel class reports its result with a bare integer, 106. Readers cannot tell what the number means, and it can drift from the codes other channels use. The status passed to listeners should use the shared, named status codes. What listeners receive must not change.

In Channel, the default certification path builds a CertificationInfo with age 0, adult false and real-name authentication false. It then calls certificationInfoListener.onResult(106, certificationInfo). The 106 is a magic number with nothing explaining it. VelvoNexSDK does the same thing with 104 and only has a comment saying the code is fixed. The project has a StatusCode class under com.velvonex.base.callback. I'm switching to its constants instead of adding a local constant or a comment in Channel, so every channel points at one source.

StatusCode.AUTHENTICATION_NEVER fits the "never authenticated" default here, and AUTHENTICATION_OK pairs with the 104 in VelvoNexSDK. I still need to confirm that AUTHENTICATION_NEVER equals 106 and AUTHENTICATION_OK equals 104. Otherwise callers comparing raw ints would behave differently. Other Channel subclasses probably still pass raw codes and need a look. A test should assert that the default listener gets exactly 106 along with the unauthenticated info.